The data client's background send and receive workers stop for good the first time handling a single item throws, so all later traffic silently stalls. A transaction can also end up tracked twice among the active ones. Raw frames starting with 235, 144 are queued with the whole caller buffer rather than just the requested length. The client should stay alive, track each transaction once, and send only the intended bytes.

In `init`, each executor runs a `while (true)` loop that takes from `sendQueue` or `recvQueue` and calls the handler directly. Any exception escapes the loop, and the executor's only task ends. Nothing restarts it, so the queue keeps filling and nobody drains it. I'll split each loop so that the `take()` stays outside and the handler call is wrapped in a try/catch on `Exception`. That logs the failure with `printStackTrace()` and lets the loop go on to the next item. Resubmitting the task on failure is the other option, but catching per item is simpler and keeps exactly one worker per queue.

When a transaction is incomplete, `actTransactions.add(delegate)` runs again each time the same delegate comes back through, which can leave duplicate entries. Switching to `addIfAbsent` requires `actTransactions` to be a `CopyOnWriteArrayList`. I still need to check its declaration. In `sendData`, the raw EB90 path passes the whole `data` array and ignores `dataLength`, so I'll use `data.copyOf(dataLength)` there. A test should cover three things: a handler throwing once and the next queued item still being processed, a repeated incomplete delegate being listed only once, and a raw frame with trailing padding being sent trimmed.